The onError overrides in the story screens name their boolean parameter inconsistently: isNetWorkError in some places, a bare b in others. The name should be the same everywhere and should describe what the flag actually signals. That way readers stop assuming it means a network failure, and the callbacks read alike.

In this search activity, both request callbacks override onError(Throwable e, boolean isNetWorkError). Each one passes the flag straight to super.onError, logs the exception through LogUtils.logE, and dismisses loadingDialog. The flag is never read here. Its name claims it tells a network error apart from other errors, but that is probably not what the callback base class means by it, so the name misleads. Other screens call the same parameter b. I'm renaming it to isOnCallback in every override so the name matches what the callback contract appears to pass, which I still need to confirm against the base callback's declaration.

This is a rename of a parameter only. Java matches overrides by type, not name, so the signatures still override correctly. The bodies keep forwarding the flag to super, and the logging and dialog dismissal stay the same. The same rename has to go into the today-up, rank, classify, chapter, details and boutique screens, including the two overrides there that don't call super. No behavior changes, so a compile check is enough; there is nothing new for a test to pin down.